The domestic electrical installation certificate screen no longer builds. The shared toolbar, address and signature layouts it includes now use different view ids, so the binding fields this activity references (toolbarNext, toolbarFinish, ownerOption, signatureDate and others) no longer exist. The screen needs to work with the current layouts again: toolbar navigation and saving, owner/tenant selection, clearing signatures, default signature dates, and filling in the instrument fields when an instrument is picked. Other certificate screens that share these layouts are being updated the same way, and the project cannot ship until this one compiles.

Today this activity drives everything through its data binding object: the included toolbar, the address view, the customer and engineer signature blocks, and six instrument text fields. It refers to them by names like toolbarNext, toolbarFinish, toolbarAction, toolbarBack, ownerOption, tenantOption, signatureDate and multifunctionalInstrument. The generated binding classes take their field names from the view ids in the layouts, and those shared layouts now use ids such as nextButton, saveButton, backLabel, landlordCheckBox, customerCheckBox, clearSignatureButton, signDateView and engineerSignDateView. Every old reference is now a compile error. The PAT and distribution board screens use the same includes and are being moved to the same names.

The fix is to point each reference at the view that exists now, not to rename the layout ids back. Those layouts are shared, and the other screens already expect the new names, so renaming the ids would break them again. The layout ids are the source of truth. The Java has to follow them, and the behaviour should stay as it is.

The mapping is mostly mechanical. toolbarNext becomes nextButton, toolbarFinish becomes saveButton, and toolbarBack becomes backLabel. The owner and tenant radio options become landlordCheckBox and customerCheckBox, which keep the same ownershipCheckedListener. The engineer clear button becomes clearSignatureButton, and the two signature date views become signDateView and engineerSignDateView. The instrument fields are the awkward part. In the layout they are editText94, editText80, editText36, editText15, editText55 and editText126, and I'm not sure why they carry such generic names. I have to check each id against its label in the layout: multifunctional, insulation resistance, continuity, earth electrode resistance, earth fault loop impedance and RCD. A wrong pairing would still compile and would quietly put readings in the wrong boxes.

One thing needs care. toolbarAction used to be a separate view from toolbarNext. It got toolbarClickListener in onCreate, and toolbarNext later got navigationClickListener. With no toolbarAction in the new toolbar, I map it to nextButton. That means nextButton is assigned a listener twice, and the later navigationClickListener replaces the earlier one. saveButton keeps toolbarClickListener, as toolbarFinish had. I need to look at what toolbarClickListener does with those view ids before I assume nothing is lost. I also need to check that the click handlers compare against the right R.id values, because any switch on the old ids will break or stop matching.

The visibility logic keeps its shape under the new names. When the flipper reaches child 11 and the customer signs, Next is hidden, Save is shown, and customerSigned becomes true. On the way back, if Save is visible, the swap is undone and customerSigned becomes false. The signature-date defaults stay inside their try block, so a failure is still only logged. Anything else in the file that touches the old ids, and any layout variants for other screen sizes, need a look too, because a missing id in one variant would produce a nullable binding field.

A test should confirm the activity builds and opens. Reaching page 11 and signing should show Save and hide Next. Going back should restore Next. Both signature dates should default to today. Choosing an instrument should fill each of the six fields with its matching value, and that last check is the one most likely to catch a mis-mapped id.